In the checkout pager adapter, the two coupon-list tabs are built with locals named fragment1, args1, fragment2 and args2. These names don't say which tab is for valid coupons and which is for invalid ones. I want the names to show this so the code is easier to read and review, with no change in behaviour.

Right now getItem in CheckoutPagerAdapter builds a CouponListFragment for each position. Position 0 gets a Bundle with "card_id" and "ARG_VALID" set to true. Position 1 gets the same keys with "ARG_VALID" set to false. Each fragment is stored in validFragment or invalidFragment and then returned, and any other position returns null. The numbered names only repeat the position plus one. A reader has to check the boolean to learn which list is which, and the comment about keeping the valid tab points at a name that says nothing. I'm renaming the locals to validList/validArgs and invalidList/invalidArgs so they match the fields they are assigned to.

I'll keep this to pure renaming. I'm not pulling the two branches into a shared helper, even though they are nearly the same. That would be a structural change and would make the review less obvious, and the sibling adapters are getting the same naming-only cleanup. Bundle keys, argument values, the field assignments and the default branch all stay exactly as they are. Because nothing observable changes, a test only needs to confirm that positions 0 and 1 still return fragments whose arguments carry the same card_id and ARG_VALID values, and that they are the ones stored in validFragment and invalidFragment.